On the push announcement settings screen, tapping an item's checkbox while the master switch is on can flip the setting more than once, or back to where it started, because every touch event triggers an update. One tap should request exactly one toggle.

Right now the box's touch listener returns true for every event, so the box never toggles itself. Whenever switchButton is checked, each event calls mPresenter.updateItem with the inverse of box.isChecked(). A single tap delivers at least a down and an up, and often moves in between, so the presenter gets several update requests per tap. If the box's state changes between events, those requests can flip the item back and forth or land on the wrong value.

I'll keep consuming every event, since the presenter owns the state, but only call updateItem when event.action is MotionEvent.ACTION_UP. That gives one request per completed tap and matches how a click normally fires. I considered a click listener instead, but returning true from the touch listener probably stops click handling, so gating on the up action is the smaller change. The down, move and cancel events are swallowed, so a cancelled gesture does nothing. With the master switch off, nothing changes: all touches are still ignored. I'll update the comment to say release. A test should send a down and an up with the switch on and check that updateItem is called exactly once, with the inverse of the box's state.